The company-type lookup only yields a list for "zh" or "en", so users on any other device language probably get a broken or empty type picker; it should fall back to English. The compiled insert statement in the batch write is never released, which leaks a native resource on every save. Concurrent first calls to getInstance can also create two separate instances.

Today getDatas picks type_zh for "zh" and type_en only when the language equals "en". Any other code, such as "fr" or "de", matches neither branch, so column and the prompt string probably keep whatever they were initialised to and the query or array building goes wrong. I'll turn the second branch into a plain else, so every non-Chinese language gets the English column and "select please" at index 0. The doc comment has to say this too. A test should check that getDatas("fr") returns the same array as getDatas("en"), that index 0 holds the prompt, and that the length is the row count plus one.

In the batch write, the SQLiteStatement is declared inside the try block, so the finally block cannot see it and nothing ever closes it. I'll declare it as null before the try and close it in finally, ahead of endTransaction. The null check covers the case where compileStatement throws. The rollback behaviour stays the same. In getInstance, two threads can both pass the outer null check and each build an instance once they get the lock. Checking again inside the synchronized block stops that. It's also worth checking whether mInstance is declared volatile.